The trade-setup step has leftover statements that do nothing. Inside the checks that raise a trade's worth to the floor of 15, getter calls are made and their results thrown away. The split loops divide the total worth by the trade count with a cast that the arithmetic does not need. This noise makes the minimum-worth and trade-split logic harder to read and review, and it invites doubts about side effects. Please tidy these spots so the code says only what it does, with no change to worth floors, split counts or prices.

In the block that works out minimum trade worth, when `tradeMarketWorth` is below 15 the code calls `value.getCurrentmarketPrice()`, ignores the result, and then sets the worth to 15. The BTC-pair branch does the same. When `marketWorth < 15` it calls `value.getCurrentmarketPrice()` and `btcUsdAvailability.getData().getDailyBtcUsdWorth()`, discards both results, and then sets 15. Further down, each worth band (up to 50, up to 100, up to 200, up to 2000, up to 3000, and above 3000) loops `j` from some top count down to 1 and computes `shouldworth = totalWorth / ((double) j)`.

The discarded calls have no effect unless the getters do more than return a field, so I still need to confirm that `getCurrentmarketPrice`, `getData` and `getDailyBtcUsdWorth` are plain accessors. There is a reassuring point for the BTC branch. The same chain, `value.getCurrentmarketPrice()` times `btcUsdAvailability.getData().getDailyBtcUsdWorth()`, is already evaluated on the line that computes `marketWorth`. So if `getData()` were null, it would already throw there, and deleting the repeat cannot change that null behaviour. The floor assignments themselves stay as they are.

The cast is different, and I have to be careful with it. Dropping `(double)` keeps floating-point division only if `totalWorth` is a double. The band checks compare it against `50.0d` and similar literals, which suggests it probably is one, but I will check its declaration before I simplify. If it were an int or long, the same change would quietly turn the split into integer division and alter `shouldworth`. I considered keeping the cast as a guard, but if the type is double it only adds clutter. I will make the same edit in all six bands so they stay uniform.

Edge cases I want preserved are in the comments. A worth of quantity times price below 15 is raised to 15: 7.5 units at 2 gives 15, while 5 units at 2 gives 10, which becomes 15. In the split loops, when `pricePerMinTrade >= totalWorth`, no split is tried, and the fallback records a single trade at `pricePerMinTrade`; this includes a `totalWorth` of 0 or below. None of these conditions or bounds change.

For tests, I would pin the floor behaviour for both the USDT and BTC paths, including a worth just under 15. I would also pin the split result at each band edge (50, 100, 200, 2000, 3000) and for a non-integer `totalWorth`, so that an accidental switch to integer division would show up as a wrong `shouldworth`. Sibling fragments are getting similar tidying of duplicated calls and needless casts. Nothing here depends on them, but the same accessor and type checks would apply there.